Activities such as AddresseeDetailsActivity currently extend the generic BaseSupportActivity, which has no way to tell which creation or detail screen is running. Each of these screens should be individually identifiable through a shared base for creation-style activities. That would let common screen-level handling apply to them consistently.

AddresseeDetailsActivity currently extends app.base.BaseSupportActivity and passes only AddresseeDetailsBindingInflater. Many sibling screens do the same, including PribeVoActivity, VoucherInfoActivity, NewVoucherActivity, CreationSolsaRexActivity and the notebook filter and info screens. None of them tells the base class which screen it is, so the base class cannot tell them apart. I will move them onto base.CreationBaseActivity, which takes the inflater plus an integer identifier. AddresseeDetailsActivity gets 20.

I am not adding a virtual property to each subclass. A constructor argument keeps the identifier next to the binding and makes it required at compile time. Every activity needs a distinct number, so I have to check that no two screens share one. The shown ones are 1, 2, 5, 6, 15, 17, 18, 19, 20, 26, 28 and 29. I still need to confirm that CreationBaseActivity keeps the initView contract these activities rely on. A test should pin down that each activity reports its expected identifier.